The FinanciallyImpactedQuestionViewModel factory declares its four provider fields and a get() method, but it has no way to be built with those providers. Dependency injection cannot instantiate the view model for the financially-impacted question screen. The factory should accept the resource lookup, analytics, user repository and payment agreement API providers, so the graph compiles and the screen works.

Right now the factory declares fields for the ResourceLookup, AnalyticsUtil, UserRepository and PaymentAgreementApi providers. Its get() builds the view model from them in constructor order: resource lookup, analytics, user repository, payment agreement API. Nothing ever assigns those fields, though. With no constructor taking the providers, every field stays null, and get() would fail the moment it dereferences one. The injection component probably calls a static create method on the factory the way it does for other factories, so that entry point has to exist too.

I'll add a public constructor taking the four providers and storing each in its field. I'll also add a static create that forwards to it, matching the usual factory pattern rather than leaving the component to call the constructor itself. The parameter order has to match what get() expects and what the wiring passes. A test should create the factory with stub providers, call get(), and check that a FinanciallyImpactedQuestionViewModel comes back without a null dereference.